The data-binding classes under app.ui.binding3, such as ImageTextSubtextDateItemBinding and its sibling item bindings, still look up view ids and binding variable ids through the separate app.ui.binding.ViewIds and BindingVariables holders. They should use the app's own generated R ids and BR variable ids from the kerry.express.th.mobile.tracking package. That keeps the bindings tied to the real layout and variable identifiers the app is built with.

Right now ImageTextSubtextDateItemBinding registers its three marker views in sViewsWithIds using ViewIds.marker, ViewIds.secondaryMarker and ViewIds.tertiaryMarker at slots 5, 6 and 7. setVariable checks BindingVariables.item, and the setter notifies with BindingVariables.item. Every other binding in this package follows the same pattern: HeaderItem, MenuItem, MenuItemAlt, StringItem, IconTextItem and ImageTextSubtextItem. The app package kerry.express.th.mobile.tracking supplies R and BR, and those are probably what the layouts and callers actually use. Whether the app.ui.binding holders simply mirror those values still needs a look. If they drift, lookups and setVariable calls quietly miss.

I will swap the imports to kerry.express.th.mobile.tracking.BR and R, and use R.id.* and BR.item in place of the old references. Only the names change. Slot numbers, dirty-flag handling and the false return for any other id stay as they are. I am not keeping a forwarding layer in ViewIds or BindingVariables, because that would only leave a second source of truth. Any comment that names BindingVariables.item, like the one in IconTextItemBinding, needs the same rename. A test should inflate each binding and check that the marker views resolve, that setVariable(BR.item, …) returns true and binds the item, and that another id returns false.